A level whose top row contains a solid tile does not load. Building the map ends in an out-of-range array read, so the level never reaches its intro. Map authors should be able to put solid tiles anywhere, including the top edge. Such a level should load whole, with that tile kept as placed, and play normally through the intro until the player lands.

While building the map, GameScreen walks every cell of twoDTileArray. A solid tile whose cell directly above, at row + 1, holds the environment's surface tile is swapped for its variant. The condition already guards the bottom with row > 0, but nothing guards the top. For a solid tile in row mapRows - 1, it reads twoDTileArray[col][row + 1], which is past the end of the column, and the load aborts. The fix is to add row < mapRows - 1 to the same condition, so top-row tiles are left as they are. There is nothing above them, so no surface tile can sit on them. I prefer this to padding the array or catching the exception: it keeps the check next to the read it protects and changes no other tile.

For the test I take level 1's bytes from the env1 pak. I replace the top row's single run of 60 empty cells with a solid tile 2 followed by a run of 59, then build a GameScreen from that stream. It should pin down that [0][11] holds 2, unchanged. It should also check that the screen goes on to the prompt and, after '7', through the intro to the player landing, so the whole level really loaded.